The response listeners for the past-events screen copy `fragment` and `position` into local variables before use, which adds clutter with no purpose. The listeners should read the fields directly, so the code is easier to follow and behaves exactly the same.

Right now `onResponse` in `EventsRegistrationResponseListener` copies `this.fragment` and `this.position` into locals, null-checks the local fragment, and then calls `toggleInterest(position)` on the copy in both branches of the `is_registered` check. The copies gain nothing. Both fields are only read here, and nothing in the method reassigns them. So I can null-check `this.fragment` directly and call `this.fragment.toggleInterest(this.position)` without changing behaviour. The two branches stay identical on purpose, and the existing comment already notes that the interest flips whatever `is_registered` says. Folding those branches together would be a separate behavioural cleanup, and I'm leaving it out of this change.

I'm applying the same field-access rewrite to the sibling listeners, including the interest toggle, city codes, click and stage listeners, so they all read alike. A test should check that a "success" response with a non-null payload calls `toggleInterest` once with the stored position. It should also check that a null fragment still throws from `requireNonNull`.